The test helper that sets up a "returning parent", someone who signed in and completed the profile on an earlier start, does not fully reproduce what that earlier start left behind on the device. Tests that begin from this state should see the same local data and preferences a real returning user has. Without that, they exercise a launch path that never happens in practice.

Right now `Session.signedIn` only starts the `StubServer`, asks `MineBiz` for a code sent to the mobile, and logs in. The javadoc promises a start where the app signs in by itself, but a real earlier start would also have imported the country area codes, recorded the day of that import in preferences, and created the local user info database. A test built on this helper therefore probably walks into a first-run import or a missing database on launch instead of the quiet auto sign-in the scenario describes.

I'll make the helper lay down that prior state itself before logging in. I open and close `CountryAraeCodeDBManager` so the country database exists. I write today's date from `DateUtil.getDate()` under "imported" in the "country_imported_date" preferences. I call `DataBaseManage.createDataBaseUserInfo()`. I use `commit` rather than `apply` so the value is on disk before the app reads it. The preference name and key have to match whatever the app checks, and I still need to confirm that. I'll also reword the javadoc to mention the import and the guide. A test using this helper should show the launch skipping the country import and going straight to the signed-in screen.